Deleting a subscriber through SuscriptorHome.deleteSuscriptor does not work. The final delete on SUSCRIPTORES filters on the wrong column, so the subscriber row is not removed. When any step fails, the exception propagates but the open transaction is never rolled back. The subscriber should be deleted cleanly, and a failure should leave the session in a usable state.

Right now deleteSuscriptor opens a transaction and first runs a query that clears the relation rows by id. It then issues "DELETE FROM SUSCRIPTORES WHERE ID=:idSuscriptor". The key column on that table is probably ID_SUSCRIPTOR, not ID, so that statement either errors or matches nothing. I still need to check this against the mapping. The catch block logs the error and rethrows, but it leaves the transaction open, which probably leaves the shared session in a bad state for later calls. I'll correct the column name. I'll also declare the Transaction before the try so the catch can reach it, and roll back only when it is non-null, because beginTransaction itself can throw. This matches the pattern the other Home DAOs use. I'm keeping the plain rethrow here rather than wrapping it as saveMaterial does, so callers still see the same exception type.

A test should delete an existing subscriber and assert that both its relation rows and its SUSCRIPTORES row are gone. A second test should force a failure partway through and check that the relation deletes are rolled back and that the exception still reaches the caller. The success and error log messages still say AgrupacionHome.deleteAgrupacion. That is misleading and worth noting, but it is not part of this fix.